The update check sometimes gets versions wrong. With a local 1.9.9 and a server 2.0, it reports no update. With a local 1.9.1 and a server 1.10, it also misses the update. Users on older builds are never told a newer one exists. Version comparison should follow normal dotted-version order.

Right now the checker strips every dot from both version strings and parses what remains as one integer. That only works when both versions have the same number of parts and every part has one digit. "2.0" becomes 20 and "1.9.9" becomes 199, so the newer version looks smaller. "1.10" against "1.9.1" fails the same way. Padding or comparing the strings as text would not fix this, because text order puts "10" before "9". The sound fix is to split on the dot and compare each part as a number, left to right. I stop at the first part that differs, and I treat a missing part as 0, so "1.2" equals "1.2.0" and shows no update.

The loop leaves newCode and localCode holding the first parts that differ, so the existing `newCode > localCode` check can stay as it is. Parts that are not numbers still throw from Integer.parseInt, just as they do today, and how that exception is handled still needs a look.

Tests should cover:
- 2.0 against 1.9.9 reports an update.
- 1.10 against 1.9.1 reports an update.
- Equal versions report no update.
- 1.2 against 1.2.0 reports no update.
- An older server version reports no update.